The integer-array summing helpers in NumericHelpers use inconsistent, typo-like parameter names such as `arrr` and `qq`, and the Javadoc repeats the typo. Rename these parameters to a clear, consistent name so the helpers read uniformly with the rest of the codebase.

In NumericHelpers, `sumDoWhileFirst` takes `int[] arrr` and `sumWhileLoopSixth` takes `int[] qq`. The Javadoc on `sumDoWhileFirst` also refers to `arrr[0]`. The other array-summing helpers elsewhere in the project are being moved to `arr`, so I'm standardizing on `arr` here too. It is short, conventional, and matches its siblings. A name like `values` would only add a second convention.

This is purely a rename. The empty-array early return, the do-while, and the while loop with its empty `ndx % 2` branch all keep the same logic. The Javadoc has to say `arr[0]` so it matches the parameter. Every use of the old names inside each method body has to change, or the code won't compile. Callers pass arguments by position, so they are unaffected. Existing tests should pass unchanged. One worth keeping pins down that an empty array returns 0 from `sumDoWhileFirst` rather than throwing.